When the server's reply to the cloud product list request is not valid JSON, or its "content" is not a JSON object, the response callback throws instead of reporting a result. The listener never hears back, so the screen gets stuck. Any malformed or unexpected body should be reported through the sink as a failure (-1), the same as a non-zero result code.

Right now, onResponse dismisses the progress dialog, reads the body string, and builds a JSONObject from it with no guard. It then checks resultCode and content and calls sink.onEvent with either 0 and the content object or -1 and null. Several steps can throw JSONException. The constructor throws on a body that is not JSON, getInt throws if resultCode is not a number, and getJSONObject throws if "content" is an array or a primitive. When that happens, neither branch runs and the sink never gets an event. The dialog is already gone, so the caller just waits forever.

I'll wrap the parsing and field extraction in a try/catch for JSONException. Inside it I work out a nullable content value, and the catch emits -1 and returns. I keep the sink calls outside the try. If I called sink.onEvent(0, …) inside the block, a JSONException thrown from the listener's own code would land in the catch and produce a second, misleading -1 event. A test should feed a non-JSON body, a body whose "content" is an array, and a valid body, and check that the sink receives exactly one event each time: -1, -1, then 0 with the object.